The search presenter factory and its sibling factories implement and call types with unclear names like `d_2` and `g_2` from package `bg`. Readers can't tell what contract they satisfy or what the null check does. They should use the standard, recognisable dependency-injection factory and precondition types.

Today SearchPresenterFactory implements `bg.d_2<SearchPresenter<GeotourSearchView>>`. Its static provideSearchPresenter wraps `instance.createSearchPresenter(geotourService, userPrefs)` in `g_2.d(...)`. From how it is used, `d_2` is probably the Factory interface and `g_2.d` is probably the not-null check applied to module provider results, but the names hide that. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour and makes the intent readable. I'm not writing a local helper, because these are the library's own types for exactly this role.

The same swap is needed across the other generated factories: the filter, directory, detail, search-results, list and info presenter factories. SouvenirsRepoFactory also needs its `h_2` providers replaced with `javax.inject.Provider`. Its get() keeps resolving all four dependencies again on every call. A test should confirm that provideSearchPresenter returns the module's presenter, and that a null from createSearchPresenter still fails through the precondition check.